Saved payment cards come back without billing addresses when the server sends none, so the app cannot look up a card's billing address by id. The payment facade now lives under the domain facade package and works from the customer's address book and the shared API context rather than the checkout config and the old API client. The provider that builds the payment facade for injection still passes the old checkout config and client, so the object graph no longer matches. Injection should again produce a working payment facade, built from the address book and the API context.

The cart provider factory is a Dagger `Factory<PaymentFacade>`. It holds the module plus two providers, a `CheckoutConfig` provider and an `ApiClient` provider. On every `get()` it resolves both, config first, and passes them to `AppModule2.providePaymentFacade`. The result is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The facade has moved to `domain.facade.payment`. Its inputs are now an `AddressBook`, which it uses to fill in addresses when the server sends none, and the `ApiContext` from `data.core`. So the factory's imports, field types, constructor, `create`, `provideInstance` and `provideNonNull` signatures all describe a graph that no longer exists.

I am retyping the factory rather than reworking it. The first provider becomes `Provider<AddressBook>` and the second `Provider<ApiContext>`. I keep the field and parameter names (`configProvider`, `sessionProvider`, `config`, `session`) so the change stays a pure type swap, even though "config" now holds an address book. That name is only a little misleading. I could move construction out of the module into an `@Inject` constructor, but that would alter how the rest of the generated graph reaches this type, and the sibling factories for `OrderFacade` and `WishlistService` are getting the same plain `ApiClient`-to-`ApiContext` swap. Staying consistent with them matters more.

The behaviour stays the same. Both providers are still resolved on every call with the address book first, nothing is cached, a null module throws at the call, and a null facade throws the `NullPointerException` with the same message. I update the inline comment to say "address book first, then the ApiContext". `AppModule2.providePaymentFacade` has to take `(AddressBook, ApiContext)` to match. It also needs an `AddressBook` binding somewhere in the graph, probably alongside `CountriesRepository`. The component that calls `CartProviderFactory.create` needs a look so that it passes the right providers.

A test should check three things. First, that `get()` resolves the `AddressBook` provider before the `ApiContext` provider, once each per call. Second, that both values reach `providePaymentFacade` unchanged. Third, that a null return produces a `NullPointerException` carrying the non-@Nullable message.